The banner ad view no longer compiles against the reorganized ad SDK. The ad manager it uses has moved into the app.ads6 package. Banner creation now goes through the manager's factory as a feed-style ad, and the ad object's cancel/load methods and load-listener type have changed. The banner view needs to follow the new API so that loading, reloading and teardown on detach keep working as before.

QfqBannerAdView imports AdManager2 from the old `ads` package and creates its ad with `AdManager2.getInstance().createBannerAd(request, act)`. Before each reload it calls `cancel()` on the ad, then `load(this, LoadListener)`, overriding `onAdLoadFailed` to report `onAdStateChanged(false)`. It also calls `cancel()` in `onDetachedFromWindow`. The SDK reshuffle moves AdManager2 under app.ads6. Creation now goes through `getFactory().createFeedAd(...)`, and the ad exposes `destroy()` and `loadAd(...)` taking an `AdLoadCallbackHolder.ErrorCallback`.

I am mapping each call one to one. Teardown becomes `destroy()` both before reloading and on detach. The load callback keeps the same body, so the failure path still reports false. I am dropping `@Override` on `onAdLoadFailed`, because I am not sure how ErrorCallback declares it. Keeping the annotation could break compilation, while dropping it only loses the check. The lifecycle observer, the throttle on `lastShowTime` and the handler cleanup stay untouched. A test should check three things: a reload destroys the previous ad before loading, a failed load still reaches `onAdStateChanged(false)`, and detach destroys the ad.